The points-sign-in screen's product grid talks to its list adapter through names such as c_2, b_2, g0, c0, O, N, Y, f and f0. Nobody can tell what these calls do without digging into the adapter, and the same calls are being rewritten in other screens, including the store list and category screens. I want this screen to use the adapter library's readable API (BaseQuickAdapter and its listener types), so paging, empty state and item taps read plainly and match the rest of the app. What users see and how the grid behaves must not change.

Today the screen builds an IntegralShopAdapter, sets what I read as a preload threshold of 0 and a custom LoadMoreView, and attaches it to the grid. The paging callback handles each response. On the first page it either replaces the data or, when there are no products, ends load-more, clears the list, notifies and shows the "暂无内容" empty view. On later pages it appends with a complete signal or ends load-more. A response code of "10" ends load-more. Item taps go through a touch listener whose callback is named s and which starts IntegralShopActivity with the product ID under "ID". The load-more trigger is registered through f0 with an interface method a that posts a 500 ms delayed load.

None of this is broken. The problem is that every adapter call goes through a name that says nothing, so anyone reading or changing the paging logic has to guess. Other screens are being moved to the BaseQuickAdapter names at the same time, and if this file keeps the unclear ones it will be the odd one out and harder to maintain.

I'm mapping each call one to one, with no wider refactor. g0 becomes setPreLoadNumber, c0 becomes setLoadMoreView, O becomes loadMoreEnd, N becomes loadMoreComplete, Y becomes setEmptyView, and f becomes addData. The f0 registration becomes setOnLoadMoreListener with a RequestLoadMoreListener whose method is onLoadMoreRequested. The touch listener becomes OnItemClickListener, whose onSimpleItemClick receives a BaseQuickAdapter. I'm keeping the order of calls exactly as it is. In the empty branch, loadMoreEnd still runs before the clear, the notify and the empty view. In the append branch, loadMoreComplete still runs before addData. Reordering these might change how the load-more footer shows, and that is not what this change is for. The other unclear names here, such as a_2, e_2 and response.a(), aren't part of the adapter, so I'm leaving them alone.

Because a method is overridden by its name and parameter types, each anonymous class has to override the right abstract method. A leftover s or a would fail to compile even without @Override, but I'm keeping it. The import of c_2 goes and BaseQuickAdapter comes in. I still need to check that no other line in this file uses c_2. The same renames belong in the other adapter users, such as the store info, store list and category screens, and IntegralShopAdapter itself probably needs to extend the library class under its readable name.

A test should pin down the behaviour. The first page with no products shows the empty view and stops load-more. A later page with products appends them and re-enables loading. Code "10" stops loading. A tap opens IntegralShopActivity with the tapped product's ID under "ID". Scrolling near the end still triggers the delayed next-page load.